The listener's null checks on `dataSnapshot` and `error` go through `kb.w_2.k`, a helper whose meaning is unclear from the name. Other classes in the package are being moved to the standard Kotlin intrinsics. This file should match them so the checks read plainly.

ContentSyncListener implements v8.m_2. In `a` it checks `dataSnapshot` for null with `kb.w_2.k`. When `o()` is true it writes the current time and the "content" value to preferences. `b` only null-checks `error`. The helper name says nothing about what it does, though the call pattern (value plus parameter name) matches a parameter not-null check. The sibling listeners and adapters are switching to `Intrinsics.checkNotNullParameter` for the same calls. So I replace both calls and import `kotlin.jvm.internal.Intrinsics`. I keep the parameter name strings exactly as they are, so any exception message stays the same.

Behaviour should not change. The write path, the `o()` guard and its "earlier values stay" comment are untouched, and `b` still does nothing beyond the check. I should confirm the Kotlin stdlib is on the classpath. A test would pass null to `a` and `b` and expect the same exception type and parameter name as before. It would also check that a snapshot with `o()` false leaves the stored prefs unchanged.